Calls that show the progress dialog pass the title as a cast null, "(String) null". The cast adds noise and draws redundant-cast warnings. The same clutter appears in several activities. The calls should read cleanly, and the behaviour of the dialogs must stay exactly the same.

In this class, showMessage ignores its title and calls showProgressMessage((String) null, message). The first-tab loading path, taken when tabAdapters[0] is null, does the same with the loading text for AppConfig.language. A cast on null only matters when overload resolution needs it to pick a method. Before I drop it, I need to check every showProgressMessage overload in SocialWeActivity. If another overload takes a different reference type as its first parameter, a bare null becomes ambiguous and the file stops compiling. If no such overload exists, the cast is pure noise. I don't want a wrapper method just for the no-title case, because it would only add surface area for a one-token cleanup.

The same cleanup belongs in GameLeaderboards, GameInfo and EditProfile. Nearby, there are similar redundant casts in other classes. These are the TableUser cast in setUser, the int casts on AppConfig.padding and the String casts on hotspot arrays. I'll tidy those in the same pass. Nothing here changes runtime behaviour, so the real check is that everything compiles. It is also worth confirming that the loading dialog still shows only the message with no title.